The history screen lists the saved sessions for the current key. Users can save a new session, and they can tap a saved one to restore it. They have no way to remove a session they no longer want, so the list only ever grows. We need a way to delete a saved session from this screen. It should start with a long press on the entry. Deleting cannot be undone, so it must happen only after the user confirms. If the user cancels, the list must stay exactly as it was. After a confirmed delete, the entry should disappear from the list.

HistoryActivity builds a ListView backed by an ArrayAdapter of session names. A short click calls restoreSession, and the button saves the current session and then calls reload(). Nothing in the activity removes a session. HistoryFiles already offers writeHistory for saving, so the natural partner for deletion is a deleteHistory(name) call. It is probably there or needs adding, and I'll check. A long-click listener on the list fits because the short click is already taken by restore. The listener returns true so the long press doesn't also fire the restore.

For the confirmation I want the project's existing ConfirmDialog instead of an inline AlertDialog.Builder. That keeps the look consistent, and it survives configuration changes as a fragment. It reports back through DialogResultListener.onDialogResult(request, result, data), so the activity implements that interface and uses a private request code to tell the delete result apart. The session name has to travel with the dialog. Putting it into the dialog's arguments under "_data" means it survives recreation, where a field in the activity might not. I still need to confirm that ConfirmDialog echoes that key back as the Serializable data and shows through its p3 method. That method name is unclear, but it seems to be how the dialog is shown. The dialog text needs a new StringIds.historyDeleteMessage string resource.

In onDialogResult I act only when the request matches and the result is RESULT_OK. Then I delete the file via data.toString() and call reload(). A cancel does nothing. The test should save two sessions, open history from the drawer, and long-press the first row. It should press the negative button and assert both entries remain in their current order, second then first. Then it long-presses again, presses positive, and asserts only the first remains.